The saveRadioTags method in RadioTagDao is hard to read because its local variables have vague, prefixed names: localIterator, localTag, localContentValues, and a bare i for the tag id. Anyone changing how radio tags and tag info are stored has to decode these names first. I want the variables renamed to say what they hold, and nothing else changed. The method must keep writing the same rows to radiotags and taginfo, with the same values and the same insert-or-update rules, so that stored data and callers are not affected.

saveRadioTags starts a transaction and walks the list of tags with an iterator. For each TagItem it replaces a row in radiotags holding radio_id and tag_id. It then asks the shared tagDao whether the tag already exists. If it does, it updates taginfo with the name and rank, plus the icon URL when the icon has an original image. If it does not, it replaces a taginfo row with class id 0. The logic is fine. The names are the problem: localIterator, localTag and localContentValues carry a meaningless prefix, and i hides that it is a tag id.

I'll rename localIterator to iterator, localTag to tag, localContentValues to values, and i to tagId. The existing tagValues and tagDao names already read well, so they stay. The name tag does not clash with anything else in the loop, and tagId is declared only once per iteration, so neither shadows another variable.

I considered a larger cleanup: using the tagId local in place of the repeated tag.getTagId() calls, changing the loop to a for-each, or adding generics to the raw List. Each of those changes code shape or types, and the task asks only for clearer names. The raw List also means the cast to TagItem has to stay unless callers are checked, so probably not worth touching here. I'll keep the repeated getTagId() calls exactly where they are, so the generated SQL, including the "TAG_ID = " where clause, is the same.

Edge cases don't change, because behaviour doesn't change. An empty list still produces no writes inside the transaction. A tag without an original icon still leaves tag_icon unset on update and absent on insert. An existing tag's tag_class_id is still left alone. The rest of the method, past the loop, keeps the same transaction handling. Nothing outside this method refers to these locals, so no other code needs to change.

A test should pin the stored result for a mixed input. Save a radio with one tag that already exists in taginfo and one that does not. Give one of them an original icon and the other none. Then check three things: the radiotags rows, the updated name, rank and icon on the existing tag with its class id untouched, and class 0 with the right fields on the new tag. That proves the rename kept the behaviour.